There is no test that guarantees an owner-scoped subscription to the message center stops receiving pushes once its lifecycle owner is destroyed. A screen that has gone away should not keep getting order notices, because that leaks the subscriber and can act on a dead UI. Add a test proving that messages arrive while the owner is active and stop arriving after it is destroyed.

The test class already covers delivery and a negative case where a push on type 7001 is not received. Nothing yet exercises `MessageCenter.subscribeToOwner`, which probably hooks into the owner's lifecycle and drops the subscription on destroy. I need to pin down that behaviour so a regression, such as forgetting to remove the observer or checking the wrong state, shows up. I could mock a LifecycleOwner, but an anonymous owner backed by a real `LifecycleRegistry` is simpler and drives real state transitions through `setCurrentState`. That means importing the androidx lifecycle classes and `NonNull` into this test. I should check that the test runtime allows the registry to be used off the main thread, or that the test already runs on one.

The test moves the owner to RESUMED, registers `callback` for `OrderNotice` with `withEventType`, and pushes oid "o1". It then sets the state to DESTROYED and pushes "o2". It asserts that `received` has exactly one entry and that it is "o1". This checks both that delivery works while the owner is alive, so the test can't pass trivially, and that nothing arrives after destruction.